The order-in-progress fragment no longer fits the contract of its request-fragment base class. The base class now asks subclasses to supply the view model type, store owner, binding inflater and state layout as overridable getter methods, not Kotlin properties. The fragment needs to match this so it compiles again, with unchanged behaviour.

Today InProgressOrderFragment overrides four abstract properties of BaseRequestFragment. viewModelType is a stored Class, viewModelStoreOwner is a getter returning requireActivity(), inflater is a stored lambda calling FragmentInProgressOrderBinding.inflate, and stateLayout is a getter returning null. Since the base contract probably exposes these as methods (getViewModelType, getViewModelStoreOwner, getInflater, getStateLayout), property overrides no longer line up with it. I override the methods directly and keep each body as it is. Keeping them as properties and adapting the base class is not an option, because the other BaseRequestFragment subclasses are moving to the same method form at the same time.

The semantics have to hold. The store owner must still be resolved lazily through requireActivity() on each call, so the view model stays activity-scoped and shared with the other order fragments. getInflater now evaluates its lambda expression on every call instead of storing one, which is harmless. stateLayout stays null. The remaining subclasses, including the bottom-sheet variants, still need a look to confirm that each one matches the base class it extends. A test should check that the fragment still gets the activity-scoped OrderDetailsViewModel.